The K-line chart picks its main overlay and its lower sub-chart using bare integer codes: 101 and 102 for MA and BOLL, and 1 to 5 for MACD, KDJ, RSI, WR and VOL. The same numbers are written out again in the chart view and in the app-level defaults that set the starting choices. Nothing ties them together, so a reader cannot tell what 102 or 4 means, and one typo silently picks the wrong indicator or draws nothing. These codes should live in one named place that the view and its callers share, with no change in what gets drawn.

Today KLineChart branches on chooseMainTarget and chooseTarget by comparing them to literals. The price-range widening checks 101 for MA and 102 for BOLL. The legend text does the same for the main target, and it checks 1 to 4 for the MACD, KDJ, RSI and WR readouts. drawMainTarget switches on 101 and 102. drawTarget switches on 1 to 5, where 5 is VOL. Inline comments such as "// MA" and "// BOLL", along with the labels and calls in each branch, are the only clues to what each number means. On the caller side, LineDataApp starts with chooseTarget = 5 and mainTarget = 101, which is yet another copy of the same meanings.

The problem is that these numbers form an informal protocol between the holder of the user's selection and the view that draws it. Because it lives only in comments, any new caller has to guess or copy the numbers. A wrong value does not fail loudly. In drawMainTarget an unknown value matches no case, so neither candles nor overlay are drawn. The comment there already warns that setCurrentData only runs for the two main-target cases.

I'll add named int constants to a shared class, KlineConstants, in com.obronia.common.utils: TARGET_MA, TARGET_BOLL, TARGET_MACD, TARGET_KDJ, TARGET_RSI, TARGET_WR and TARGET_VOL. They must be compile-time constants (static final int with literal initialisers) because they appear as switch case labels in drawMainTarget and drawTarget. I'm choosing constants over a Java enum on purpose, even though an enum would be the more type-safe choice. The fields are plain ints, LineDataApp stores plain ints, and other callers probably pass ints through setters too. An enum would spread into every one of those signatures, which is more change than this task needs. The values stay numerically the same as today: the main targets keep their 101/102 range and the sub-chart targets keep 1 to 5. That way any code not yet converted keeps working, and so does anything that saves or restores these ints. I keep the two groups in separate ranges so a main code can never be mistaken for a sub-chart code.

The edge cases are about keeping behaviour the same. Every branch should still test the same number, so the view chooses and draws exactly as before. VOL still has no legend branch in the text drawing, and that stays as it is. I should also look through the rest of the project for other literal 101/102 or 1 to 5 comparisons against these fields, for example in setters or menu click handlers. Those should switch to the constants too, so the protocol is defined in one place only.

Other places need edits too. LineDataApp's defaults move to TARGET_VOL and TARGET_MA and import the new class. The chart's own comments that mention "101 and 102" by number could stay, but they would read better naming the constants. That is cosmetic.

A test should pin the constant values to 101, 102 and 1 through 5, so nobody renumbers them by accident and breaks stored or passed values. It should also check that LineDataApp's defaults equal TARGET_VOL and TARGET_MA. If a rendering harness exists, setting each constant on KLineChart and drawing should take the same branch as the old literal. For example, BOLL should trigger the BOLL range widening and the BOLL legend.